The widget designer's photo background has gaps that the widget tests do not cover. If the user opens the gallery picker, cancels it and then saves, the widget must keep its ordinary design and not be left pointing at a photo that was never chosen. When widgets of different sizes are on the home screen, a photo saved for one widget must be drawn by that widget's own provider. On Android 13 and later, the photo permission is READ_MEDIA_IMAGES. A photo file that cannot be decoded must not stop the widget from being drawn. Each case needs a test.

The current j19 test places one single-size widget, opens WidgetTasarim to configure it, grants READ_EXTERNAL_STORAGE, picks a gallery photo and checks that the photo becomes the background at 960 by 640. That covers only the success path with one widget. It says nothing about a cancelled picker, about another widget size being present, or about newer Android versions, where READ_EXTERNAL_STORAGE no longer gives access to photos. I want the test to follow what a user on a current device actually does.

First, the permission. From Android 13 the relevant one is READ_MEDIA_IMAGES, so the test grants that instead. If the designer still checks only the old permission, this test fails until the check is changed. That is the point: the app code it covers probably needs a look to make sure it asks for the media permission on newer versions.

Second, the cancelled picker. I build the configure activity, choose the background option, answer the started picker with RESULT_CANCELED and no data, then press the add button. The stored "appwidget_design_" entry for that id must still read "widget_01". A likely fault here is that choosing the photo option records the photo design before any image arrives. Then a cancel would leave the widget expecting a file that does not exist. After that I open the designer a second time with the same configure intent and take the normal success path, so one test covers both the cancel and the later successful pick.

Third, the provider. I place a single widget for "Tatil" first, then create the widget being configured from WidgetProviderTriple. After the photo is saved, I check that R.id.linearLayoutDakikaGorunum1 is visible in that widget's view. Only the triple layout shows minutes, so this tells me the redraw went through the triple provider and not some fixed or first-found one. Checking the bitmap size alone would not catch a wrong provider.

Fourth, the undecodable file. I add j18 with GraphicsMode NATIVE, because under the default graphics mode Robolectric probably does not really decode files the way a device does, so an empty file might look fine. The test places a triple widget, sets its design to "specialdesign", creates an empty file at the location the widget reads (Pictures/share/<id>.jpg under external storage), sends an APPWIDGET_UPDATE to WidgetProviderTriple, and checks that tv_ad still shows "Tatil". If decoding returns null and the provider uses that result without checking it, the update would likely throw or leave the view blank. The wanted behaviour is that the widget is drawn without the photo.

The edge cases I cover are a cancel with no result data, two widget sizes existing at once, and a zero-length file. I import GraphicsMode for the annotation. The provider code and the designer probably need matching fixes: a null check after decoding, recording the photo design only once an image is received, and redrawing through the widget's own provider class. Those fixes belong to the app code these tests cover.